When a Facebook image share can't use the share dialog and the session lacks publish_actions, the SDK sends the player to a login that asks only for read permissions (public_profile, email). After that login it replays the share anyway, so the share can never be published. A share request that fails to parse is also silently dropped, and the game never hears back. The login for a share should ask for publishing rights. If those rights are still missing afterwards, or the request can't be parsed, the game should receive a share failure.

Today, when ShareDialog.canShow(SharePhotoContent.class) is false and the token lacks publish_actions, the image branch of share() saves jsonStr into shareParam and sets up the share-triggered login. That login calls logInWithReadPermissions with public_profile and email. In onSuccess, the isOnShare path calls share(shareParam) without checking anything. The replay lands on the same branch, still has no publish permission, and logs in again or does nothing useful. The login asks for the wrong permission, and its result is never checked.

I'll switch that login to logInWithPublishPermissions for publish_actions. In the share path of the login callback I'll replay only if hasPublishPermission() holds. Otherwise I'll call M2ShareUtil.getInstance().shareFail(), so the user declining ends the share with a failure rather than a loop or silence. I considered keeping the read login and checking afterwards, but a read login can never grant publish_actions, so the check would always fail. Separately, the catch for JSONException currently only prints the trace and falls through. The old comment relied on an empty shareType matching no case, which leaves the caller waiting forever. I'll report shareFail and return there, and update that comment and the one about the fallback login.

A test should have the Facebook app installed and tap the Facebook share on an image. It should read the permissions out of the login request and expect exactly publish_actions. It should then return a token granting only public_profile and expect onShareRespone to report "-1". A malformed request reporting failure is worth checking too.